Audio for books and podcasts plays through a player owned privately by the player bar's playback controller, so it has no media session, no notification and no system-level control, and the tests can only check playback by reflecting into a private field. Playback should go through the app's media service, so its player is shared and observable. The book annotation test should confirm the seek position through that player.

The controller currently builds an ExoPlayer itself, keeps it in a private exoPlayer field, and only builds it if an activity is registered. BookAnnotationTest reaches it through reflection via PlayerHolder.miniPlayer's controller and asserts that currentPosition is exactly 120_000 right after the chapter click. This only works because that player is local and synchronous. Once the controller becomes a client of the media service's session, the player the test cares about lives in MediaService. The controller talks to it through a MediaController whose connection resolves later, and queued calls wait for it. So the private field disappears and the reflection breaks, and the seek is no longer applied immediately after the click.

In the test I bind the service in setUp through MediaServiceBinding.bind() before the activity starts, so the controller has something to connect to. At the end I read service.player's currentPosition. Because the seek now lands asynchronously, I wait with LocalServer.awaitMain until the position is 120_000L rather than asserting it at once. The ExoPlayer and MediaPlaybackController imports become unused. The podcast and book-reading tests need the same treatment, reading currentMediaItem from the service's player. The test should still pin down that a chapter click seeks to the chapter's start.